When a quick-settings tile such as Bluetooth comes up as a search result, its card is not drawn at the size the launcher expects. It should use the launcher's own QS card width and height, so results look consistent and are not clipped or collapsed.

The search test already finds the single QS_TILE result for Bluetooth and checks that its view is the one card shown. It does not check how large that card is, and the view can probably come out at zero height or at whatever size the widget provider picks. The launcher already declares qs_card_width and qs_card_height, so the tile view should be sized from those resources. It should not be sized from hard-coded numbers or from the remote view's own measured size.

The test should read both dimensions as pixel sizes. It then waits until the tile view has a non-zero height, since layout happens asynchronously. It should pin down two things: the inner element with id cardservice_qs_tile measures exactly width by height, and the outer result view is exactly qs_card_height tall. The outer width is deliberately left unchecked, since it probably follows the results list. The production sizing code still needs a look to make sure it reads these same dimens.